The timetable adapters and repository use opaque parameter names like `i`, `num`, `str` and `th`. This makes the code harder to read and review. Rename them to names that describe their meaning, and leave behaviour exactly as it is.

In TimetableAdapter, `onBindViewHolder` takes a parameter `i` and `onCreateViewHolder` also takes `i`. The first is the adapter position and the second is the view type, but the shared name hides that difference. I'm renaming them to `position` and `viewType`, which match what RecyclerView calls them. The bind method reads the item at `holder.getBindingAdapterPosition()`, not at the parameter, so the rename changes no logic. I'm not switching it to use `position` here, because that would be a behaviour change and doesn't belong in a naming cleanup.

The same cleanup applies elsewhere. TimetableSubjectsAdapter gets the same rename, and its comment that refers to `i` needs rewording. TimetableRepository's listener parameters become `errorCode`/`message`, and `th` becomes `t`. I'm also folding in the redundant local aliases of `mInstance` and the listener there. Callers that implement `onTimetableError` are probably unaffected, since Java doesn't bind parameter names across overrides. I'd still take a quick look at them for consistency. The existing tests should pass unchanged, and there are no new edge cases to pin down.